In the banner setup inside initViews, the variable holding the pager's layout params is called linearParams, but it is a RelativeLayout.LayoutParams. The name misleads readers about which layout is involved. Rename it so it matches the real type, with no change in behaviour.

Right now initViews finds the LoopViewPager and casts its getLayoutParams() to RelativeLayout.LayoutParams. It stores the result in a local named linearParams. It then sets the height to the screen height divided by 3.15f, truncated to an int, and passes the params back through setLayoutParams. The name suggests LinearLayout params, which the code never uses. That matters because whoever edits the cast or the parent layout may trust the name and guess wrong. Renaming the local to layoutParams fixes the naming and leaves the cast, the height formula and the later calls as they are. I am not changing the type to match the old name, because the cast to RelativeLayout.LayoutParams is probably what the pager's parent really supplies.

The same misleading local appears in the initViews of Index111 and Index114, so I am renaming it there too to keep the three pagers consistent. The name is method-local, so nothing outside these methods refers to it. I see no edge case, since behaviour is identical. A test would only need to confirm that the banner height still comes out as screen height divided by 3.15f.